In the bottom vertical order form template, the layout-params variable that forces the inflated view to the fixed bitmap width is named `pa`. The name says nothing, which makes the sizing logic harder to read. Give it a descriptive name without changing behavior.

The method inflates `order_from_vertical_template_bottom` with no parent, reads the root's layout params, and stores them in `pa`. If they are null, it creates new `ViewGroup.LayoutParams` of width 576 and `WRAP_CONTENT` height. Otherwise it sets the existing width to 576. Then it applies them with `setLayoutParams`. The logic is fine, but `pa` is cryptic next to comments that explain the null case and the 576 width. I'm renaming it to `layoutParams`, which matches the getter and setter it sits between.

This is a pure rename within a single local scope, so no other code needs to change. I'll check that no other `layoutParams` local exists in the method, since that would clash. The null branch and the non-null branch should behave exactly as before. Existing rendering checks, if there are any, should still produce a 576-wide view either way, and no new test is needed beyond that.